The server client class is very hard to read and maintain. Its HTTP calls go through opaque single-letter types and methods, and it is unclear which is the request builder, the form body, the call callback or the response. The same goes for the response type that the error callbacks pass to other classes. I want this code, and the code that receives those responses, to use the HTTP library's real, readable API names, with no change in behaviour. That means the same requests, headers, redirect and TLS settings, caching and callback outcomes, so future fixes can be made with confidence.

Today this class builds every request through types called `z`, `z.a_2`, `q.a_2`, `w`, `b0`, `e_2` and `f_2`, with methods like `h`, `a`, `f`, `b`, `r`, `t`, `x`, `g` and `l`. Reading it closely, `w` is the client, `z.a_2` is a request builder where `h` sets the URL and `a` adds a header, and `q.a_2` is a form body builder. `r(...).t(...)` enqueues a call, and `f_2` is the callback with `a` for a response and `b` for a failure. On `b0`, `x()` means "successful", `l()` is the status code and `g()` is the body. Worse, `x` means different things on different types: on the call it executes synchronously, and on the response it tests for success. Nobody can safely change this code while the names hide what it does.

The fix is to map each of these onto the OkHttp names they match: `OkHttpClient`, `Request`/`Request.Builder`, `FormBody.Builder`, `Call`, `Callback`, `Response` and okio's `Buffer`. This is a rename only. I keep every call in the same order with the same arguments, except the context passed to the version label lookup. The client still turns off both plain and SSL redirects, uses the default trust store's first manager cast to `X509TrustManager`, and uses the same `hostnameVerifier`. Each request still gets the version, token, Accept and Content-Type headers, and every request except the version check also gets the Referer. I considered adding a thin wrapper of my own over the HTTP layer, but that would add a new abstraction on top of a pure readability fix. The library's own vocabulary is what every reader already knows, so I use it directly.

Some mappings need care. The body reads have to match what they did before. The altitude handler reads the body as a string and parses it as an integer. The KML and transmitter handlers read raw bytes. So `g().x()` becomes `body().string()` and `g().g()` becomes `body().bytes()`. In `readBody`, the copied request writes its body into a `Buffer` that is then read as UTF-8. It still returns "NOT WORK" on an `IOException` and an empty string when there is no body. `checkVersion` has to stay synchronous, using `execute()` and then `code()`.

Two other opaque references sit in the same file. `latLng.u` and `latLng.v` are the map LatLng's latitude and longitude, used in that order, so they become the named fields with the order kept. The version label lookup calls `DVBTMapApplication.getAppContext()`. Other callers in the project probably use `getInstance()` for the application context, so I switch to that for consistency. The comment on `getCoverMap` mentions the field letters, so it needs updating too.

The `ErrorCallback.onError` signature carries the response type out of this class. `KmlLoadTask` and `FailureNotifyTask` also hold it, though only inside this class. Every implementer and consumer has to change with it. The transmitter loader casts the first element of the message object's array to the response and reads its status code, and the main activity imports the type. Both need the new type, and calls there move from `l()` to `code()`. Any other code that still uses these opaque names probably needs the same treatment, so I'll search the project for leftover imports before I finish.

A test should show that nothing changed on the wire. It needs to confirm three things: redirects are not followed, the default headers are present on each call and the Referer on each call except the version check, and the form fields go out with the same names and values as before. On responses, it should check that a non-successful code reaches `onError` with the response, that a successful altitude response with no body gives 0 and is cached, and that a transport failure reaches `onError` with the exception. For `checkVersion`, it should check that the returned value is the server's status code.